The activities that look up their views still put an explicit cast on every findViewById result, for example (Button) or (TextView). Since the API became generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The lookups in ArtActivity and the related activities should read cleanly. Behaviour must not change: the same views bind to the same fields.

In onCreate, ArtActivity currently binds rootLayout as a LinearLayout, contentText as a TextView, and nine buttons (calculations, symptoms, doctor, screening, food, weight, twins, hospital, nursery), each through a hand-written cast on findViewById. These casts are left over from when findViewById returned a plain View. The generic form infers the type from the field being assigned, so the casts do nothing now. I plan to drop them and leave the ids, field assignments and surrounding display-metrics code as they are. LearnActivity and WeekInfoActivity use the same pattern, including MrecView, ScrollView, ImageView, RadioButton and RadioGroup lookups, so I will clean those up in the same pass to keep the code consistent.

The one thing to watch is that inference needs a typed target. Every lookup here assigns straight to a field whose declared type already matches the old cast, so the inferred type is the same. A call whose result is used inline, or is assigned to a plain View, would still need its cast or an explicit type argument, but none of these calls are like that. The runtime behaviour is unchanged either way: a wrong id still fails with a ClassCastException at the assignment. A compile plus a launch of each activity that confirms the views still bind is enough to check the change. No new unit test is needed.